The binding classes, GuidelineSpinnerBinding among them, declare their constructors with a bare BindingComponent parameter. The androidx data binding runtime expects DataBindingComponent, and it is what these constructors pass on to mapBindings and to the superclass constructor. The constructors should take the androidx type so the bindings compile and wire up the same way as the rest of the app.

GuidelineSpinnerBinding has two constructors. The short one forwards to ViewDataBinding.mapBindings with 4 slots and the includes and sViewsWithIds tables. The long one calls super with 2 observable slots and the views cast from bindings[3], bindings[2] and bindings[1], then registers the included binding as a child. Both take BindingComponent, a name the file never imports from androidx. The component they receive is handed straight to mapBindings and to super, so it should have the androidx DataBindingComponent type. I will import androidx.databinding.DataBindingComponent and change only the parameter types. The slot counts, casts and child registration stay as they are.

The same fix applies to every sibling binding, such as SoundsListBinding, WeightBinding and GridBinding. I still need to check the superclasses, OnboardingGuidelineBinding in particular, and whatever factory constructs these bindings, to confirm they already use DataBindingComponent. A compile of the module is the main check. A test should inflate the layout and confirm that the guideline, the included list item and the spinner are all bound.